The speed-result binding exposes the native ad slot under the name `networkContainer`, which suggests it holds network information. The name misleads anyone reading the result screen's code. The field should be named for what it holds, the native ad container, and every use should follow.

SpeedResultBinding looks up `R.id.speed_result_native_ad` and stores the result in a FrameLayout field called `networkContainer`. SpeedResultActivity uses that field in three cases. For premium users it clears the field's children and hides it. When a network is available it hands the field to `backDispatcher.load` with the `native_all_screen` string. When there is no network it hides the field. The surrounding comment already calls this slot "the native ad container", so the only thing wrong is the name. Because the binding has many other fields named after network data, it is easy to mistake this one for network data too.

I'll rename the field to `nativeAdContainer` and leave the view id, the lookup and the activity logic unchanged. A rename is enough, and changing the layout id would be a larger change. The Java compiler will catch any reference I miss, and I'll probably also search the rest of the project for other uses. No new test is needed; the existing behaviour of hiding the slot for premium users and when offline should simply stay as it is.